Loading classes from a jar that cannot be read, such as a corrupt file or one that is not a jar at all, silently acts as if the jar were empty. The failure should be reported to the caller, and the panel should show an error instead of pretending nothing was found. The JarFile should also be closed after use.

Right now addClassesJAR opens the JarFile inside a try block whose IOException handler is empty. An unreadable file therefore falls through, and the method returns an empty Class array, which looks exactly like a valid jar with no classes. A ClassNotFoundException aborts the whole load with a meaningless message and returns null. The JarFile is never closed. I want the method to declare IOException so the caller can tell the two cases apart. I open the JarFile before the try and close it in a finally block. I treat ClassNotFoundException like NoClassDefFoundError: log the name and keep going, so one bad entry no longer discards the classes already loaded.

The jar branch in SystemPanel then has to catch IOException, show a JOptionPane error and return without touching the list. Other callers probably need a check too. A test should write a non-jar file named alvo.jar and assert that addClassesJAR throws IOException.